The chapter-list fragment for the oath chapters (OathChapters) no longer fits the rest of the app. It imports ListHelper from a package the other chapter lists have stopped using. It also calls the helpers g() and a() and reads a title field from ChapterItem. The fragment should use the same helper package, the standard fragment calls and the current ChapterItem fields as its sibling lists, so it builds and opens the chosen chapter.

Right now OathChapters imports common.util.ListHelper. It builds its ChapterAdapter with g() as the context, reads obj.title for the chapter name and launches Chapters through a(i). The sibling fragments (PrayerChapters and the ChapterList* ones) are moving to app.util.ListHelper and app.list for the list classes. They also use getActivity() and startActivity(), and read ChapterItem's key and name. If this fragment keeps the old names it falls out of step with them, and it probably stops compiling once those helpers and that field are gone. So I change the import to app.util.ListHelper. I use getActivity() both for the adapter and as the Intent's context, read obj.name, and call startActivity(i).

The rest stays as it is. The item is still read through parent.getItemAtPosition so filtered rows resolve correctly. The key is still obj.key, and the extras keep the names POSITION_SKEY and POSITION_NAME that Chapters reads. The addItemAndFindView call already matches the helper's current name here. I still need to check that the later LASTC position lookup uses the helper's current method name, since the siblings rename findPosition and toPosition. A test should tap a row after filtering and check that Chapters receives that row's key and name.